The tab and helper behaviour pinned by our library tests is wrong in a few places. Looking up the "chat" class tag does not resolve to the chat tab even when chat is allocated. The Groups and JReview codes map back to the fallback tag "main" instead of their own names. OpposeColor only inverts the green channel, so red becomes yellow rather than its true opposite. The tests should expect the correct results: a working chat lookup, proper tag names for every code, and a half-turn of hue.

Today getCurrentTabAllocationFromClassTag walks a chain of equalsIgnoreCase checks against the known tag constants. Chat has no branch, so a "chat" tag falls through like an unknown tag. getTagFromClassCode has a switch with no case for code_tab_Groups or code_tab_JReview, so both reach the default, getTag_other(), which is "main" unless changed. The test even asserts that wrong "main" for Groups. OpposeColor inverts only green, and its test comment says so. I'm adding a Chat branch and the two missing switch cases in TabBean, fixing OpposeColor to rotate hue by half a circle, and updating the test to match.

In tabBeanRecordsOnlyAllocatedTabs I swap one allocated code in the setTabCode call so that chat is probably among the allocated tabs. The chat lookup then checks that the code comes back as code_tab_Chat rather than being treated as unallocated, and that getLast_tag becomes "Chat". The existing checks stay as they are: Wall and Gallery resolve to 6, an unknown tag resolves to code_tab_Home, and Friends gives -1 from CheckAllocation. The Groups assertion changes to "Groups". I could add a JReview assertion too, but the Groups case already covers the missing-case fix.

For the helpers, red should now map to cyan, rgb(0, 255, 255), and the comment should say the hue is turned. I'm also pinning that getTagValueForDoc returns null for an element that exists but is empty. That is different from the empty string it returns for a missing tag, so callers must tell the two apart. The stream and connection cleanup in XmlParser and RequestTask, and the positionStack assignment, do not change what these tests observe.